Our list items subclass `ListItem`, but the same concepts go by different names in different places. The layout is `layoutRes` or `layoutResource`, binding is `bindViewBinding` or `bindView`, and the id is a getter in some items and a property in others. I want one consistent set of names across all items so they are predictable to write and read.

In this header item, a private `itemId` var holds `title ?: ""` and is exposed through `getItemId()`. The layout is `layoutRes`, binding happens in `bindViewBinding`, and the view binding is created by `initializeViewBinding`. Other items use `layoutResource`, `bindView`, `createViewBinding` or `bind`. The base class apparently allowed all of these, so the vocabulary drifted.

I'm settling on `itemId` as an overridden property, `layoutId`, `bind` and `createBinding`, because `bind` and an `itemId` property already appear in some items. For this item, `itemId` becomes an `override val` with the same value, so a null title still gives an empty id and equal titles still share one. The bind body, including reapplying BIG text size, stays as it is.

Every subclass and the `ListItem` base, and probably its adapter, have to move together. Anything that calls `getItemId()` or `layoutRes` probably needs a look too. EventSessionItem keeps a backing var, so its `itemId` becomes a getter. A test should confirm each item still reports the same id and layout.